The view binding for the compensate order details screen does not compile. Every view lookup goes through `R.ViewIds`, but the module's generated resource class holds view ids under `R.id`. The same problem affects the sibling order-detail bindings.

I want this binding to resolve all of its views through the normal view id class so the order module builds again. Each field should bind to the same view it targets today, and the receipt-address and payment click handlers should keep working. Until this is fixed, the order screens cannot be built or run at all.

Today the binding constructor looks up every view through `R.ViewIds`, and it passes `R.ViewIds` ids to `castView` as well. The fields and the types it asks for are the ones the activity expects:
- `titleview`, `beck`, `tv_varname`, `tv_brandcar`
- `wait_listView`, `tv_all`, `tv_allmoney`
- the radio buttons, `sv`, `rl_bill`, the invoice views and `ll_new_authorizepay`

Two views get both a field and a click handler: `tv_receipt_address` and `btn_payment`. Each is stored into a holder field, `view2` or `view3`, and gets a `DebouncingOnClickListener` that calls the matching method on the target.

The problem is only the container class for the ids. Android's resource generation puts view ids in the nested class `id` of the module's `R`, which is the `com.dorlarex.jiaanpei.ordermodule.R` the sibling bindings import. So `R.ViewIds` is probably not a real member, and every reference to it fails at compile time. The id names themselves look right; they follow the layout naming used across these screens.

I could try to keep `R.ViewIds` working by supplying such a class. But `R` is generated by the build, so I can't add a nested class to it. Keeping a hand-made copy of the id constants in sync would be fragile. Pointing each lookup at `R.id` is the direct fix.

I will keep everything else in each call exactly as it is:
- the field names,
- the description strings used in the missing-view error,
- the expected widget classes,
- the order of lookups,
- the listener wiring, including the assignments to `view2` and `view3`.

The id argument to `castView` only feeds its error message, but it should still name the same id as the lookup, so I change both together.

There is one edge case to check rather than assume. The NewWaitOrderDetailsActivity binding looks `wait_listView` up under the id `list`, not under a matching name. Here the lookup uses `R.id.wait_listView`, so I need to confirm that the compensate layout really declares `wait_listView`. Otherwise `findRequiredView` will throw at runtime instead of failing at compile time. The same applies to any id that differs between layouts; after the rename the compiler checks that each constant exists, but not that it belongs to this layout.

The sibling bindings carry the same `R.ViewIds` references, and several also import their annotations from packages that don't resolve, such as `annotations` or `q1`. In those files the fix is to switch to `androidx.annotation`, and in AssociatedOrderDetailsActivity to replace the `@b1` markers with `@UiThread`. Those files need the same treatment for the module to build. This file's import block also still needs a look to see whether it has the same issue.

For verification, the order module should compile with no unresolved `R` members. An instrumented test should inflate the compensate details layout and construct the binding against it. That test should check three things:
- construction throws no `IllegalStateException` for a missing view or a wrong type;
- `sv` is a `ScrollView` and `rl_dc` is a `LinearLayout`;
- a click on `tv_receipt_address` or `btn_payment` reaches the corresponding target method exactly once when tapped twice quickly.